The ad event dispatcher's methods name their string arguments "price" and "what", and their failure arguments "reason" and "reasonInfo". The values are really the ad location and the ad unit id, plus an error code and a message. Listeners implementing the callbacks have copied other guesses, such as "appId, location", in a different order. The click path already uses location and adId, so the class is inconsistent with itself and may not even build. Every dispatch and notify entry point should describe its arguments truthfully and the same way, so integrators pass and read the right values.

Right now the dispatcher fans each ad event out to the registered listeners. It filters with matchesListener for most events, and for video completion it only accepts video and reward_video kinds and only calls listeners that are VideoAdListener instances. Each dispatch method has a static notify counterpart that forwards to getInstance(). The forwarding and filtering are fine. The trouble is the names. Loaded, displayed, closed, load-failed, display-failed and video-complete all take "String price, String what", and the two failure variants add "int reason, String reasonInfo". Nothing in these methods treats the first string as a price. It is the location the ad was requested for, and the second string is the ad id.

The click path proves the intended meaning. notifyAdClicked already declares location and adId and calls dispatchAdClicked with them. Yet the body of dispatchAdClicked still passes price and what to onAdClicked. Its signature already uses location and adId, and it will not change, so the body refers to names that are not its parameters. That probably means the class does not compile, unless fields called price and what exist somewhere and are silently being sent instead, which would be worse. I need to check which it is. Either way, the half-finished rename is the most urgent thing to fix.

I am going to rename the parameters instead of adding new overloads or reordering arguments. The position of each value stays exactly as it is, so every existing caller keeps passing the same things in the same slots and the behaviour does not change. I use location and adId because the click path already uses them. For the failures I use errCode and msg. Those names say plainly what the int and string carry, and the listener implementations, which now use errorcode and message, can adopt them. I am leaving the method names, the matchesListener filter and the video-kind guard in dispatchVideoComplete alone.

The listeners need the same treatment. AppBackLoadingActivity declares its callbacks as "appId, location". That reads as if location were the second argument, when the dispatcher actually sends location first. Its onAdLoaded only checks kind == AdKind.app_back, so nothing misbehaves today, but the next person to read location there would get the ad id. I will rename its onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdDisplayFailed and onAdClosed parameters to match. The AdListener and VideoAdListener interfaces, and any other implementers, probably need the same rename, and I still need to check them. Elsewhere a long record identifier is called adId. The tracking helper, where recordLoad returns -1 when there is nothing to track, is one such place. Once adId means the string unit id everywhere, that long value should be called recordId so the two are not confused.

There are a couple of cases to watch. If some code currently passes a real price through one of these string slots, the new names would be wrong for it. That is unlikely, but a search over the notify calls should confirm that every one passes a location first. I should also check that the two failure methods keep the int before the string, since mixing them up would compile only by accident.

A test should register a plain AdListener and a VideoAdListener and fire each notify method with distinct location, adId, errCode and msg values. It should check that each callback gets them in the same positions. It should also check that video completion still reaches only VideoAdListener instances, and only for video and reward_video kinds. Above all, the click event has to deliver the location and ad id it was given.